Some local variables in the smartspace click handling are named in ways that do not say what they hold. The weather location dialog setup calls its three views castView, castView1 and castView2, and the loading dialog in the fallback branch is called alertController even though it is a ProgressDialog. This makes the handler hard to read and easy to misread when wiring listeners or passing the dialog on. The wanted outcome is descriptive local names that match the views and dialogs they refer to. Behaviour must stay exactly the same.

The listener has two places where local names hide meaning. In the weather location branch, views are looked up one at a time by id: the manual city EditText, the auto RadioButton and the manual RadioButton. Each found view is kept in a generically named local, castView through castView2. Those locals are then passed to WeatherLocationDialogBinding, and the auto radio gets a WeatherAutoCheckListener directly. In the fallback branch, a ProgressDialog is built, set to indeterminate and non-cancelable, shown, and handed to SwitchRunnable inside a SwitchTask, but the variable is named alertController. A reader could take it for an AlertDialog controller, which it is not.

I will rename the locals after what they hold: cityName, autoRadio and manualRadio for the three views, and progressDialog for the loading dialog. I considered dropping the locals and reading the views back from the binding, since the code already uses bindings.radioManual for the manual listener. But each local is needed for its null check before the binding exists. Keeping them with clear names is the least intrusive choice and keeps the comment about the id counter i accurate. I am leaving the nesting, the order of lookups and the order of listener attachment before the setChecked calls untouched. That ordering matters because a setChecked call that changes the checked state notifies the listeners.

The same cleanup runs through the related classes. In SwitchRunnable, the case that receives this fragment and dialog gets names like smartspace and backgroundDialog. The other cases get holder, bitmap, activity and settingsActivity. In SettingsClickListener, the stored city string becomes cityName. These are all local renames with no change to types, casts or call order. The name cityName in this file is a local in a different class, so it does not clash with the binding field of the same name.

There is no new behaviour to test. What a check should pin down is that the weather dialog still opens with all three views bound and the auto-radio listener still fires. It should also confirm that the fallback branch still shows a non-cancelable progress dialog, passes that same instance to SwitchRunnable, and returns true. A compile plus existing UI checks should be enough.